Calls into the data service still wrap each row mapper in a raw RowMapper cast, and the other business classes also cast what add, get, findUniqueByProperty and updateDefault return. These casts produce unchecked warnings and hide type errors. The goal is clean, type-checked calls with identical runtime behaviour.

In MamTypeBusinessImpl, the query that loads MamType rows passes a BeanPropertyRowMapper<MamType> to dcService.queryForList through a raw (RowMapper) cast. That cast is the only reason the RowMapper import exists. The casts probably date from when the data service's signatures were raw or Object-returning. With the other files now calling add, get, findUniqueByProperty and updateDefault without casts, the service is probably generic now, and a typed mapper should flow straight into a List<MamType>. So I drop the cast and the import here. I don't add a wrapper or suppress warnings, because the cast is the problem.

Behaviour stays the same. The rows still arrive sorted by n_type_order, and the grouping into result and the subType lists is untouched. I still need to check that every caller of queryForList compiles without the casts. I also want to see whether the sibling files' raw BeanPropertyRowMapper leaves warnings behind. A test should confirm that the type tree still comes back in the same order and shape.